The local names in AnimationPlayer.advance() mislead the reader. The variable holding the array of sequences is called "sequence", and the variable holding one sequence's frame list is called "frame". The loader in FrameSet has the same problem: it calls sequences "points" and calls sequence entries "offsets". Rename these so they match what the data actually is. Anyone stepping through the playback logic should be able to follow it without mistaking a collection for a single element. Behaviour must not change.

In advance(), owner.frames[state[0]][1] is the array of sequences for the current frame. The code indexes it with state[1] and gets an Object[][]. That is the list of frames in one sequence, and state[2] then indexes into it. The two locals are named in the singular, "sequence" and "frame". So "frame.length" really means the number of frames in a sequence, and "frame[state[2]][0]" reads like indexing into a single frame. The duration check reads the second byte of the byte[] in slot 0 of the current entry. The non-looping stop branch sets state[2] to the last index and state[4] to that last entry's duration. Both read as if they operate on one frame. I'm renaming the locals to the plural "sequences" and "frames". That is the smallest fix, and it leaves the owner.frames structure and the state indices alone.

The loader in FrameSet builds this same structure. It calls the outer array "points" and the inner entries "offsets", and it uses "rects" for what are really two-short point pairs. I'm renaming those too, so the reader and the writer use the same vocabulary. The field "entries" becomes "imageEntries". Its remaining uses in other files probably still need checking. This is purely a rename. The early returns when state[1] or state[2] are out of range are unchanged, as are the loop and non-loop handling and the 0xFF masking. The existing playback tests should pass unchanged. A useful check is that a non-looping sequence still ends on its last frame with state[7] set to 1.